LocalString carries needless clutter. There are throwaway temporaries in the constructor and in toString, and isActive uses an if/else just to return true or false. I want these simplified so the class is easier to read, with exactly the same behaviour for every input.

In the constructor's String branch, the argument is cast to String, stored in tmpString, and then passed to BitmapFont.toUtf8Bytes. isActive returns true or false from an if/else on activeCount > 0. toString declares a local s, assigns it in two places, and returns it. None of these temporaries does any real work. I can pass the cast straight to toUtf8Bytes, return the comparison itself, and return each decode call directly. The cast still sits in the same place, so a non-String argument still throws ClassCastException as the comment says.

The toString condition stays untouched. It still checks null styled, empty styled, and styled[0][0][0] != 0 in that order, so short-circuiting still protects the index. The decodeUtf8From offset of 1 stays as well. Nothing outside this file should need changing. A test could check that isActive follows activeCount across zero. It could also check that toString gives the same text with and without a styled form.